The generated schema interfaces in elteVex, TN among them, cache their class objects in helper classes named like TN$1, with fields like class$elteVex$TN and a method class$. These names are hard to read and look like compiler-made inner classes. We want ordinary, readable helper names, with the same lazy lookup and the same failure behaviour.

Right now TN.type is set once, when the interface initialises. It reads TN$1.class$elteVex$TN and, if that is null, fills it through TN$1.class$("elteVex.TN"). It then takes that class's loader, gets the compiled type system for it and resolves the handle "tn8713type". The helper's lookup turns a ClassNotFoundException into a NoClassDefFoundError and keeps the cause. The $1 naming is unclear and easily mistaken for an anonymous inner class. So I am renaming the helper to TNClassHolder, with a field cachedClass and a method classForName. That naming already appears in some sibling interfaces such as CV, which still point at CV$1. I could have folded the lookup into TN itself. But an interface can only hold public static final fields, so a mutable cache has to stay in a separate class.

The ternary in TN, the type-system name and the handle all stay the same. Only the referenced names change. In the helper, classForName returns straight from inside the try, so the temporary variable goes. Every interface that uses a $1 helper has to change at the same time: TS, CV, CSTextType, CSUpdateType, CVAdministrationType, TableRowGroupType and the IVLTS and IVXBTS holders. The Javadoc on each field must name the new holder. Remaining references to the $1 names probably still need a search. A test should check that TN.type resolves to a non-null type from that handle, and that a class name the loader cannot find still ends in NoClassDefFoundError with the ClassNotFoundException as its cause.